The conversation status the app receives from the server also says whether the conversation is starred and whether its other user may be blocked. Today the app drops both values, so screens cannot show a starred state or decide whether to offer a block action. Both values should be read from the server response and survive being passed between screens, just like the existing archived and blocked flags.

Status is a Jackson-mapped Parcelable. It holds hasUpload, archived and blocked, plus at least one earlier field. Each field has a JsonProperty name, is read in the Parcel constructor and written in writeToParcel as one byte. Because the class ignores unknown properties, the server's "star" and "can_block" keys are silently discarded today. I add two booleans, star and canBlock, mapped to those keys. I use a plain boolean like the existing flags rather than a nullable Boolean, so a missing key reads as false. For can_block that means "cannot block", which is the cautious default. The class comment also needs updating to mention the new flags.

Parcel order matters. The new bytes must be written after blocked and read after blocked in the same order, or every field after them is corrupted. Callers that show a star or a block option probably live in other files and still need to be wired to these fields. A test should build a Status with each combination of star and canBlock, round-trip it through a Parcel and check that all fields match. A second test should deserialize JSON with and without the two keys and confirm they come out true when present and false when absent.